LivePlaybackNavigator2 receives channel-picker results through the project's own ResultCallback interface. It should plug into the AndroidX Activity Result API instead, so it can be registered directly as a result callback. A missing intent must still count as cancelled.

Today LivePlaybackNavigator2 implements the custom callback.result.ResultCallback and overrides onResult(Object). It casts the argument to Intent. A non-null intent goes to the playback fragment, and if no fragment is attached the result is dropped. A missing intent is treated as cancelled. Because the class implements a bespoke interface, it cannot be handed to AndroidX result registration without an adapter. I'll switch it to implement androidx.activity.result.ActivityResultCallback<Object> and rename the override to onActivityResult, keeping the body as is.

I'm keeping the Object type parameter rather than narrowing it to Intent. The cast and the null handling then stay exactly where they are, though an existing call site that calls onResult no longer compiles until it calls onActivityResult instead. The Kotlin caller that imported playbackcallbacks.LivePlaybackCallbacks now aliases LivePlaybackNavigator2 as LivePlaybackCallbacks. Any other places that call onResult still need a look. A test should cover three cases: an intent is forwarded to the attached fragment, a null result counts as cancelled, and a result with no fragment attached is dropped quietly.